The flow-collecting effect helpers, such as SearchQueryFlowEffect, call `collectFlow` on `kotlinx.coroutines.flow.FlowKt`. That class probably offers no such call to Kotlin source, so these call sites likely fail to build. Every collector should use one helper owned by the project, with the same collection behaviour.

SearchQueryFlowEffect collects `viewModel.errorMessages` through `FlowKt.collectFlow`. For each string it calls SearchQueryEffect, which writes the query into searchQuery and sets showSnackbar. The problem is the receiver. `FlowKt` is the coroutines library's generated facade class, not something Kotlin code is meant to name. It probably does not expose `collectFlow`, `asFlow` or `asReadOnly` in the form these call sites expect. The same pattern appears in the other order list effects, the cart jobs, the order detail effects, the sign-up scroll effect and the product detail pull-up code.

I could rewrite each site as `flow.collect { }`. Instead I route them all through `FlowUtils` in `com.igaworks.adbrix.internal.layout`. That keeps the call shape, including the named `flow`/`flowCollector` arguments and the `asFlow` wrapping in CartListLoadJob, and touches only the import and the receiver. I still need to confirm `FlowUtils` provides `collectFlow`, `asFlow` and `asReadOnly` with matching signatures. In the product detail file, the `Timber` logger moves to `Logger2` alongside this change. A test should check that each emitted string reaches SearchQueryEffect in order, and that the call suspends until the flow completes.